The free float tab can't be built or opened. Its list wiring in FreeFloatFragment still uses listener types that SlotsAdapter no longer takes, and the fragment can't be injected. Tapping a zone should open the courier map, tapping a slot should take it, and the footer's retry should reload. A screen test should cover this.

Today FreeFloatFragment hands SlotsAdapter three listeners built on delegate interfaces: ClickableItemDelegate.Listener<CourierPointModel> for zones, SlotDelegate.Listener for slots, and FooterDelegate.Listener with onRepeatClick and onItemBound. The adapter probably now uses view holders, so these no longer match its constructor. I'll keep the bodies and move each listener onto the interface the adapter expects. The zone listener becomes BaseViewHolder.FragmentListener<SlotAddress>, and its item is now a SlotAddress, so I need to check that the rest of the showCourierMap call still gets what it needs from that type. The slot listener becomes SlotViewHolder.Listener, and onSlotClick still forwards slot and position to viewModel.onSlotClick. The footer uses AchievementViewHolder.Listener: onActionClick takes over from onRepeatClick and still calls subscribeToPaginator, and onItemClick(Int) stays empty.

The Component interface also needs inject methods for FreeFloatFragment and FiltersFragment, or the fragment won't get its dependencies. The screen test should pin three things: tapping a zone opens the map, a slot is taken only after the user confirms, and the footer action reloads.